Several names in the reward screens don't say what they mean. The referral screen credits a constant named `profileBonus` and compares against a local called `helloText`. This makes it easy to wire the wrong reward into the wrong screen. The names should say which reward or value each one really is.

In the referral screen, the check compares the typed invite code against a string resource held in a local called `helloText`. `addReferralBonus` then adds `RewardConfig.profileBonus` (200) to the stored balance under a variable called `bonus`, but that variable is really the new total. None of these names matches its role. The config object has the same problem: `baseReward` is the profile-task amount, `rewardLimit` is the video reward, and `profileBonus` is the referral bonus. I'm renaming the config fields to `referralBonus`, `profileReward` and `videoReward`, and renaming the locals to `referralCode` and `newBalance`.

This is a pure rename, so the amounts and the logic stay as they are. Every caller of the renamed config fields has to change with it. That includes the profile-task and video screens, and probably other files I still need to check. Otherwise the build breaks. A test should pin down that a successful referral still adds exactly 200 to the stored balance. It should also show the label reading back that saved value.